In the collect mini-game, the collect area's height is scaled from the player frame's width rather than its height. With a non-square player sprite, the catch zone comes out too tall or too short. The height percentage should be taken relative to the frame's height.

Right now collectAreaX and collectAreaW scale their percentages by playerFrames[0].getWidth(), and collectAreaY scales by getHeight(). collectAreaH, though, multiplies "CollectAreaHPercent" by getWidth(). That looks like a copy-paste slip from the W line. For square frames it makes no difference. For any other aspect ratio the vertical extent of the collect area no longer matches what the config percentage means, so items can register as collected outside the visible sprite or get missed inside it.

The fix is to use getHeight() for the H value, matching how Y is computed. I'm not changing the config semantics or adding a separate scale factor. Existing configs probably assume the percentage is relative to height, like the others. Anyone who tuned CollectAreaHPercent against the old behaviour with non-square art may need to retune it, so that's worth a look. A test should use a frame whose width differs from its height and check that collectAreaH equals the percent times the height divided by 100.